The store list on the find tab does not page properly. Tapping "load more" replaces the rows on screen with the next batch instead of adding them below, so the list never grows past one page. The page counter can also jump ahead by two, which skips results. Coming back from the search screen or reopening the tab reloads whatever page the list had reached, not the start. Loading more should keep the existing rows and add the next page, and any reload should begin again from the first page.

Right now `getStoreData` decides whether to replace or append by checking `storeList`, which holds the previous result. If the previous fetch returned rows, it clears the adapter, adds the new rows and stops there. It never touches `curPage` or the load-more footer on that path. Only when the previous result was empty does it append, set the footer status and maybe advance `curPage`. So after the first page, every "load more" wipes the list and shows just the new page. That is why the list never grows. On top of that, the delayed load-more runnable does `curPage += 1` before the query, and the append path also increments after a full page, so the two steps can stack.

The state that should drive this is the page being requested, not the shape of the last response. I'll make `getStoreData` clear the adapter only when `curPage == 1`, then always run the same tail for every page. A result shorter than 20 rows sets load status 1 and stops paging. A full page of 20 advances `curPage` and sets status 2, and the rows are appended. With `getStoreData` as the only place that advances the page, the runnable no longer needs to bump `curPage` itself. It just fires the query, which then asks for the page after the last full one. I could have kept the pre-increment in the runnable and dropped the one in `getStoreData` instead. But then the counter would move even when the last page was partial or the request failed. Advancing only after a full page arrives keeps it honest.

Since page 1 now means "replace", every reload path has to set `curPage = 1` first. `onActivityResult` for `REQUEST_CODE_KAIDINA` will reset it before running `StoreListAsync(true, false)`. In `onHiddenChanged`, the branch for `curPage != 1` currently re-requests the current page. It will reset to 1 and still run without the loading dialog, so only the dialog choice depends on where the list was. One consequence: after a single full first page `curPage` is already 2, so reshowing the tab takes the no-dialog branch. That seems acceptable. The filter spinners probably reset `curPage` somewhere else already, and I still need to check that they do. If they don't, a filtered reload would append to the old list.

`storeList` is no longer read by `getStoreData`, so the comment insisting it be assigned afterwards no longer holds. I'll reword it to say it just keeps the last page received, and that a null result leaves it and the list untouched. The empty-result branch stays as it is. It hides the footer if the adapter is empty and otherwise marks loading finished.

The UI test has to change to match. After the first 20 rows, tapping "点击加载更多" should leave 24 rows, with "老街面馆" at index 23 instead of the list collapsing to 4. In the "餐饮美食" filter, the 20 rows plus "查看更多" should give 21, with "老街面馆" at index 20 instead of a single row. That pins down both the appending and the single, correct page advance.